The barcode card lookup interactor talks to its reactive types through unclear single-letter names: a type called i_2, a return type f.a_2, and chained calls named a, c and d. Nobody can tell what the chain does without guessing, and it does not line up with the standard RxJava API the rest of the data layer is moving to. The interactor should use the RxJava Single and Completable types and their named operators. Its behaviour must stay the same: a five-second location timeout falls back to zero coordinates, other errors pass through, and callers get a Completable.

loadCard asks locationProvider.locate() for coordinates, bounds the wait with a call taking 5 and TimeUnit.SECONDS, and chains requestCardAtLocation on the result. An error handler turns a TimeoutException into requestCard with Coordinates(0, 0) and hands any other throwable to i_2.a. A final c() produces the f.a_2 the presenter subscribes to. requestCard sends CARD to checkBarCode and COUPON to checkBarCodeLegacy. Any other type, USER_CARD included, gets an IllegalArgumentException through i_2.a, and a null cardType throws from the switch. The logic is fine. The problem is that none of these names says what it does, and the same letter means different things depending on its arguments.

I'm moving the file to rx.Single and rx.Completable, the same way SplashPresenter, BaseDataSource and RegistrationUseCase are moving. I can't map letters to operators one for one. In SplashPresenter the single letter c stands for doOnSuccess, onErrorReturn and doAfterTerminate in different places, and i_2.a is both Single.just and Single.error. So I read each call by its arguments and its place in the chain. Here a(5, SECONDS) is timeout. a(lambda returning a Single) is flatMap. d(throwable -> Single) is onErrorResumeNext. The trailing c() that yields the Completable is toCompletable. i_2.a(throwable) in both spots is Single.error. The signatures of requestCardAtLocation and requestCard become Single<BaseResponse>, and loadCard returns rx.Completable. I'm not adding a wrapper that keeps the short names, because that would keep the confusion.

The edge cases have to survive. Only TimeoutException takes the zero-coordinate path; other locate or request failures still propagate unchanged. The fallback is placed after flatMap, so a TimeoutException raised by the card request itself also ends up requesting at 0, 0, just as it does now. The USER_CARD branch still errors without touching the repository, and a null cardType still throws directly. Callers that subscribe to the f.a_2 result, probably the barcode presenter, need to take rx.Completable. The repository methods checkBarCode and checkBarCodeLegacy must already return Single<BaseResponse> for this to compile, so I still need to check them. LocationProvider.locate() also needs a look to confirm it returns a Single.

A test should pin down several things. When locate never emits, the request goes out after the timeout with latitude and longitude 0, and the Completable completes. Any other error from locate reaches the subscriber unchanged. CARD routes to checkBarCode and COUPON to checkBarCodeLegacy. USER_CARD produces an IllegalArgumentException and never calls the repository.